The BoloClient send loop and its setup carry dead code. There is a 256-byte buffer that is allocated and never used, a Thread.currentThread() call whose result is discarded, and a temporary copy of data whose buffer gets overwritten at once. We want this noise gone without changing networking behaviour, so the client is easier to read and maintain.

Right now, the setup block allocates a byte buf[256] just before resolving the host with InetAddress.getByName and never uses it. In the polling loop, Thread.currentThread() is called and its result is dropped before Thread.sleep(10). That call does nothing because sleep is static. When isFull is set, the code copies data into input, allocates another 256-byte buffer, and then replaces it with input.getBytes(). So the allocation is wasted, and the 256 size never limits what is sent.

I'll send data.getBytes() directly and drop the other two statements. The packet still goes to address on port 4446, the 10 ms poll stays, and the flag is still cleared only after a successful send. The same tidy-up is probably worth doing in the listener, Bolo, Tank1 and Display. A test should check that the datagram payload equals data's bytes, including strings longer than 256 bytes.